Our generated components wrap constructor arguments and literal nulls into instance providers through two entry points, `InstanceProviders.of` and `InstanceProviders.ofNullable`, but callers such as the request and response params and the null placeholder in this registry only ever go through the nullable variant. Having two ways to do the same thing is confusing and easy to get wrong. We want a single `InstanceProviders.of` that accepts null, with every component using it and behaving exactly as it does today.

Right now this registry builds three instance providers with `InstanceProviders.ofNullable`: `nullInstance` from a literal null (the comment says AdLoaderFactory receives it as nullValue), `requestParamsProvider` from `requestParams`, and `responseParamsProvider` from `responseParams`. The comments state that requestParams and responseParams may be null. The request-params provider feeds `linkedRequestProvider` and `requestParamsSignalTask`, and `ParamsSignal` takes the response-params wrapper rather than the raw value. So a null must still produce a working provider, not a failure at construction time.

The need is to settle on one factory. I am moving the nullable behaviour into `InstanceProviders.of`, so each call here becomes `of` with the same argument. The sibling components (AdServiceContainer, ServiceComponent, AdRendererRegistry, RendererComponent) make the same switch. Keeping `ofNullable` as an alias would leave two names for one thing, and it would also leave `of` rejecting null, which is the trap we want to remove. In ServiceComponent the `InstanceProvider` casts become unnecessary, which suggests `of` yields that type directly. Here I keep the casts, because the assignment goes through fields such as `requestParamsProvider`, whose declared type probably differs. The comment that says "ofNullable accepts it" needs to say `InstanceProviders.of` instead.

Edge cases: a literal null, and null constructor arguments, must give a provider whose get returns null. Non-null values must behave exactly as before. Other files that call `ofNullable` still need a look so none are missed. A test should build each component with null requestParams and responseParams and check that construction succeeds. It should also check that the providers return null, and that a non-null value is returned by identity.